MapAdapter no longer lines up with the renamed JSON tree types used elsewhere in the codebase. When it writes a map, it builds key trees and checks them for primitive, array or object form. When it reads a map, it promotes each object name to a value through a helper. It still refers to the old type and helper names, so it is out of step with its sibling adapters and probably fails to compile. The adapter should use the current names and keep its read and write behaviour unchanged.

Today MapAdapter reads a JSON object by calling NodeVisitor.INSTANCE.promoteNameToValue(in) before reading each key. On write, it turns each key into a tree with MapTypeAdapterFactory.toTree and stores the results in a List<VariantValue>. If any key is an array or object it flags hasComplexKeys. Otherwise it writes an object whose names come from keyToString, which takes the primitive form as a ScalarValue. Other adapters such as StringAdapter have already moved to the new names (JsonWriter3 became JsonWriter). So this file's types are probably stale: the general tree node is now JsonElement and the primitive node is VariantValue.

The fix is a straight rename, not a redesign. I retype the keys list, the local keyElement variables and keyToString's parameter as JsonElement. The result of getAsJsonPrimitive becomes VariantValue. The promote call goes through InternalAccess.instance. I keep the isJsonArray, isJsonObject and isJsonPrimitive checks, the isNumber and isBoolean branches, and the duplicate-key check on map.put exactly as they are. Adding casts or adapters between the old and new types would just keep two vocabularies alive.

I still need to confirm that MapTypeAdapterFactory.toTree now returns JsonElement, that getAsJsonPrimitive returns VariantValue, and that InternalAccess.instance exposes promoteNameToValue. A test should round-trip maps with string, number and boolean keys as JSON objects, and complex keys through the array form. It should also confirm that a duplicate key on read is still rejected.